The local broadcast helper class in `unnamed` is being renamed from LocalBroadcaster to LocalBroadcasts. Every caller still refers to it by the old name, so the app won't compile until they switch. ModeAvailabilityReceiver and the other senders and receivers should use the new name. Broadcast behaviour must not change: the same intents go to the same listeners.

ModeAvailabilityReceiver imports unnamed.LocalBroadcaster. It keeps a public final field of that type, filled in the constructor from LocalBroadcaster.getInstance(context). The static sendAvailability builds an intent with ACTION and the mode id under KEY, and sends it through LocalBroadcaster.getInstance(context).sendBroadcast. The class is now called LocalBroadcasts, so the import, the field type, the constructor lookup and the static send all need the new name.

I'm doing a plain rename and keeping the field name localBroadcaster. It's public, so renaming it could break outside readers for no gain. The same mechanical swap applies to the many other users: FitnessBroadcastIntents, WheelStateModel, ColdStartCompletedReceiver, RealTimeWheelController, ModeChangedReceiver (including a Javadoc mention), Legend, SessionEditorService, HatsSurveyProvider, and probably more. I'll search the project for any leftover LocalBroadcaster references, including comments. The real check is that everything compiles. A useful test is that sendAvailability still reaches a receiver registered through the renamed getInstance.